The core's log handling has three problems. If the logs folder does not exist when the core starts, the error log cannot be opened, and the history log probably fails the same way, so nothing is recorded. Log timestamps use a 12-hour clock with no AM/PM marker, so a morning entry and an afternoon entry at the same clock time look identical. At shutdown, if closing the error log fails, the history log is never closed. The wanted outcome: logs open on a fresh checkout with no logs folder, timestamps are unambiguous, and the history log is always closed.

In initLogs the error log path is set to "logs/errors_log.log" and a FileWriter is opened on it directly. A FileWriter cannot create missing parent directories, so on a clean tree the constructor throws an IOException. That exception is printed and the writer is left unset, so later writes probably go nowhere. The history writer is opened in its own try block and most likely sits in the same folder, so it needs a look, but it probably fails the same way. The simplest fix is to take the parent of getPathLogError() and call mkdirs() on it before any writer is opened. mkdirs is harmless when the folder already exists. Making the directory once, ahead of both writers, is better than retrying inside each catch.

writeLog formats its timestamp with "dd-MM-yy hh'h'mm'min'ss's : '". The hh pattern is a 12-hour field with no marker. Changing it to HH gives a 24-hour clock, so no AM/PM marker is needed and the rest of the prefix keeps its shape. The javadoc example should then show an afternoon hour.

In finalize both separator lines are written first, then the error writer is closed, then the history writer. If the first close throws, the second close is skipped. Wrapping the error close in a try whose finally closes the history writer fixes that, and the outer catch still reports the IOException. A null writer still throws a NullPointerException that nothing catches. I am not addressing that here, and the comment should stay accurate about it.

A test should move the logs folder aside, build a core, create a process and finalize it. It should then check that the history file exists with three lines. Afterwards it should delete the files and the folder and put the original folder back.